The trust person list item holder no longer compiles against the shared base view holder. That base class now takes the binding type as a second type parameter, and its visibility helper lives elsewhere. The holder needs to build again so the trust persons screen works, with its binding reachable from other classes.

TrustPersonViewHolder extends BindingViewHolder with only the item type, but its bind override already takes a listener typed as (TrustPerson, Int, ItemTrustPersonBinding). The order holders are moving to the two-parameter BindingViewHolder<Item, Binding>, so the bind signatures match the base class. I'll do the same here and pass ItemTrustPersonBinding as the second argument. The util.isVisible import goes away, and I'll use androidx.core.view.isVisible in its place. The binding is private today. I'll make it a public @JvmField val, probably so other classes, such as the click handling around the adapter, can reach the views directly.

I'm leaving the bind body alone. A test should check that binding an item still fills nameView with item.name and that the visibility toggles behave as before. Other users of ItemTrustPersonBinding are switching to the app.viewbinding package. The fragment's adapter type still needs a look to confirm it accepts this holder.